The parameter that every events store passes down to getEvents is named maxActualEventTimestamp, and the Javadoc says the output holds events "up to" that timestamp. Reading the stores, the value acts as a starting point: events earlier than it are skipped. The abstract declarations in BaseEventsStore use even less fitting names, such as supplementalTypeIds and categoryName for file paths and an output file name. Anyone calling these methods can easily pass the wrong value. The names and comments should say what the arguments really mean, with no change in behaviour.

InternalLogsManager, GeneralEventsManager, NetworkEventsManager and LogsManager each implement getEventsJson and writeEventsToFile. Each one takes a list of event file paths and a long called maxActualEventTimestamp and passes both down to getEvents or the shared writeEventsToFile helper. InternalLogsManager also sends the value through getInternalLogFile, which EventsManager uses so it can add generation logs before serializing. The name and the "up to" wording read like an upper cap, but the value is meant as a lower bound: earlier events are dropped. The abstract signatures in BaseEventsStore make it worse: getEventsJson(supplementalTypeIds, maxEventsTimestamp) and writeEventsToFile(supplementalTypeIds, maxEventsTimestamp, categoryName) do not match what the subclasses receive.

I want a rename only, not a new method or a wrapper. The value and how it is used stay the same. Only its meaning needs to show at every call site. So I am renaming it to timestampToIgnoreEventsBefore everywhere it goes: the store overrides, getInternalLogFile, NetworkEventsManager's overload that takes eventSupplements, and the EventsManager methods such as writeNetworkEventsJson and writeLogsToFile that pass it to the supplements and logs managers. In BaseEventsStore I am also making the abstract parameter names match the implementations (eventsFilesPaths, outputFileName). I am renaming setEventsFilePath's parameters to startFragmentTimestamp and isFirstFragment so they describe the fragment they start. The Javadoc "up to" phrasing becomes "from ... on".

Nothing should behave differently, so existing tests should pass untouched. I still need to read the comparison in getEvents to confirm whether an event exactly at the timestamp is kept. That way the new name and comments are not wrong at the boundary. A test should pin that: events before the timestamp are left out, and events at and after it stay, or whatever getEvents really does with equality.